The order detail screen, and several other screens and adapters, depend on helper classes with unclear short names such as `e_2` (from `com.lzy.imagepicker.f`) and `c_2` (from `e.a.b0`). Nobody can tell what these calls do without opening them, so the code is hard to read, review and maintain. It may also break whenever the library changes. The screens should call the readable, public classes that provide the same behaviour. Users should see no change: the same dp-based sizes and padding, and the same order loading.

Today `OrderDetailActivity` builds a JSON body with `newOID` and passes an anonymous `c_2<OrdersDetailEntity>` to `presenter.subscribeAndTrack`. Its `onNext` dismisses the loading dialog and fills in the order views. In that callback, `e_2.a(activity, 8.0F)` sets the compound drawable padding on the state label. Two more calls, `e_2.a(activity, 14.0F)` and `e_2.a(activity, 12.0F)`, size the `AbsoluteSizeSpan`s on the points text. The nearby comment already says `e_2.a` converts dp to pixels, and the callback type behaves like an RxJava observer that can be disposed.

The names themselves are the problem. The behaviour is right, but a reader can't see it, and the code is tied to an odd package path. The readable equivalents are `Utils.dp2px` in `com.lzy.imagepicker.util` and `io.reactivex.observers.DisposableObserver`. I'll swap the imports and call sites and update the comment so it names `Utils.dp2px`.

I could write a local dp helper with `TypedValue`, or use a plain `Observer`. Reusing the image picker's `Utils.dp2px` probably keeps the pixel values exactly as they are now, and the sibling files make the same switch, so all the screens stay consistent. `DisposableObserver` is the right type because `subscribeAndTrack` probably keeps the subscription so it can dispose it later. A plain `Observer` would probably not give it a disposable to hold, though I still need to confirm that in the presenter's signature.

I need to check two types. `dp2px` must return an `int`, because `setCompoundDrawablePadding` and `AbsoluteSizeSpan` both take int pixels; otherwise these call sites won't compile. The anonymous class must also override exactly the abstract methods of `DisposableObserver`, meaning `onNext`, `onError` and `onComplete`, with matching signatures. The span indices and the 8, 14 and 12 values stay untouched. Only the conversion call changes.

The same rename has to happen wherever these names appear. `SeckillAdapter` has its price spans and reminder observer. `SeckillOrderDetailActivity` also swaps the `androidx.core` aliases for `ActivityCompat` and `ContextCompat`, and its request manager fields for `HhyxV3ApiService` and `HhyxApiService`. `CommitOrdersActivity` has its RxBus subscription typed as `Observable` and `observeOn(AndroidSchedulers.mainThread())`. Any further files using `e_2`, `c_2` or `e.a.*` need the same treatment, so the old packages stop being referenced.

A test should check three things. The project compiles with no reference left to the old short names. The points text and padding render at the same pixel sizes as before for a given density. Loading an order still dismisses the dialog and fills in the fields.